In the Oracle backup wizard, turning off a redo-log option does not stick when a template is being reused or edited. If the loaded template already asks to back up archived logs or to delete them after backup, unchecking that box on the redo-logs page still leaves the setting in the saved template, and it may still appear in the final summary. The template should hold exactly what the user chose on the page: an option that is switched off must be absent from what gets saved, whatever the loaded template said.

The agent builds a template's arguments in getTemplateArguments by copying values_, the values a loaded template brings in, and laying userValues_, what the wizard pages set, over them. clearUserValue only removes the key from userValues_. When the redo-logs page switches an option off (probably through clearUserValue), the page's entry goes away, but the loaded template's entry for the same key is still in values_ and comes back in the merged table. So with an existing template open, unchecking "delete archived logs" or "include logs" removes nothing from what is saved.

My fix is for the agent to remember the cleared keys. I will keep a clearedValues_ table. clearUserValue adds the key to it, setUserValue removes the key again, and getTemplateArguments drops every cleared key from the merged table after the user values are applied. I considered deleting the key from values_ inside clearUserValue, but values_ is refilled whenever a template loads, so a clear made before a load would be lost. A separate record of the user's intent does not depend on load order. The reset path also has to match: when user values are cleared wholesale, clearedValues_ must be emptied too, or a later wizard run inherits old exclusions.

Edge cases: a user who unchecks and then re-checks a box must get the key back, which setUserValue handles by un-clearing. Keys the user never touched must still come through from the loaded template unchanged. I still need to check whether the last page's summary reads from the agent or from page state, because the "Delete archived logs" line should disappear in the same situation.

The tests need to exercise the real path. In the new-template flow I will uncheck deleteLogsCB on RedoLogsPage, then on SelectionPage choose "use existing" and pick weekly_orcl after waiting for the combo box to fill. I will then assert that the summary has no "Delete archived logs" and that the saved "nightly" template has neither passwd nor auto_archdelete. Because the values now come from weekly_orcl, the expected num_channels changes from 1 to 2, probably the loaded template's value. In the edit flow I will uncheck includeLogsCB and assert that the saved weekly_orcl has neither backup_archlogs nor auto_archdelete, while num_channels=3 and obj_type=database are still there.

Separately, AttentionDialog now computes its size in one request: the message is sized to its preferred width, the requested size is folded into the content's preferred size, and the dialog is packed once. Before, it packed and then set the size in a second request, and that second request could race with the window system's answer to the first. This probably keeps dialog-driven tests like these stable.